Two faults in the player screen need tests that pin them. If the screen is stopped before its audio service connects, the pending bind is never released and the connection stays behind. When the screen is opened with an auto-play track while the service sits idle with nothing loaded, the requested track does not start. Both paths should behave correctly and stay covered.

The activity is being fixed in two ways. Its stop path will unbind while the bind is still pending, not only once connected. Its auto-play logic will also treat a Stopped service as needing playback. The test class can't reach either path yet. `open()` always builds `Audio495309` from a bare intent, so no test can pass an `AutoPlayTrack` extra. I'll keep `open()` as a thin wrapper and add an overload that takes the intent. That overload still runs `setup()`, delivers the service, and idles one frame. Existing callers stay unchanged.

For the pending-bind case, the test must not go through `open()`, because `open()` delivers the connection. Instead I'll drive create, start and stop directly with no idling in between. Then I'll assert that `shadowOf(app).getBoundServiceConnections()` is empty.

For auto-play, the reopen test already tears the activity down and clears the current playlist. So on reopen the service is probably idle, and the saved playlist loads only after it connects. I'll reopen with `AutoPlayTrack` set to 2 and assert that `track_title` shows `titles[2]`. This checks both that the load finishes first and that the Stopped state now triggers play. The test's existing checks on the loaded playlist and the recycler should follow unchanged.